In comment cells, the attached pictures lay out wrongly. Each thumbnail is stretched to fill the row's width, and its real height comes from the computed width, not the computed height, so thumbnails come out distorted or overflowing. Each thumbnail should be sized at the width and height the cell computes for it.

In ImageCommentCell, each picture slot gets a LinearLayout.LayoutParams built with three arguments: -1, imageWidth, imageHeight. That constructor takes width, height and weight in that order. So the width is match parent (-1), the height is imageWidth, and imageHeight is passed as a weight. The comment above it even describes the arguments in the wrong order. The intended size is imageWidth by imageHeight with no weight. I fix this by using the two-argument constructor, which takes width and height only, and I drop the misleading comment.

SaiDetailCmtCell has the same pattern, MATCH_PARENT, singleImgWidth, singleImgHeight, so it gets the same fix. Empty slots, where i is not below picEntries.size(), still receive these params, so the placeholders keep their fixed size. A test should pin down that each ImageView's layout params report width equal to imageWidth, height equal to imageHeight, and weight zero.